The message callback listener crashes in two places. An incoming text message whose font field is non-empty but only one character long throws when the size is read from it. A successful group message send throws when the group is not in the local cache, because the direct-join request dereferences a missing group. Both cases should be handled quietly. The short font value should serve as the size, and the direct-join request should simply not be made when the group is unknown.

Today the text size comes from `textItem.font.substring(0, 2)` whenever the font is non-empty, with "16" used only for an empty value. The comment beside it already admits that a single-character font throws. I am keeping the two-character truncation and the "16" default. I will clamp the end index to `Math.min(2, font.length())` so a one-character value is kept whole. I am not replacing short values with "16", because a one-character size is still a meaningful size and the comment describes keeping it. A test should pin down an empty font giving "16", "1" giving "1", and a longer value giving its first two characters.

In the send-success branch, `getGroupInfoByID(textItem.groupChatId)` can return null, and `groupEntity.getIdentify()` is then called on it unchecked. I cannot produce an identify without the cached group, so I will wrap only the `getGroupDirectJoin` call in a null check. I will not return early: the bonus trigger runs before the lookup, and the Bundle for action 105 that tells the UI about the successful send is built after it. Both should still happen, so the only thing skipped is the join request. I will update both comments to describe the new behaviour. A test should send with an uncached group id and assert that there is no crash, that the UI notification still fires, and that no direct-join request is made.